The refuel list no longer builds. The shared pagination adapter base class and the navigation manager have been reworked, and the refuel list adapter still uses the old method names and visibilities. It also lacks a way to find where a given refuel entry sits in the list, which the base class now requires. The adapter should follow the new contracts: navigate to refuel details, insert, add, update and remove entries, and report an entry's position. The list must compile again and behave as before, with headers, loading rows and detail navigation unchanged.

Right now the adapter opens refuel details through `navigateTo` on the navigation manager. It overrides `getItemType` and declares `createLoadingViewHolder` and `createItemViewHolder` as protected. It implements the mutation hooks `insertEntry`, `addEntry`, `updateEntry` and `removeEntry`. The base class and the navigation manager now use different names: `navigate`, `addItemAt`, `addItem`, `updateItem`, `removeItem`. The two view-holder factories are now public, and `getItemType` is no longer an overridable hook. Every `@Override` on an old name now fails to compile, so the adapter has to follow the new API. This is a rename and visibility alignment, not a behaviour change.

The bodies stay as they are. Each method keeps its month-year header logic and its `RefuelViewHolder` construction. The click handler still passes the same `REFUEL_ENTRY` bundle and the same two boolean flags. I keep `getItemType` as a plain public method returning 0 and drop only its `@Override`, so any direct callers still work. One point needs a look: `updateItem(Object)` delegates to `updateItem((RefuelVO) item)`. Because of the cast, that call should resolve to the more specific RefuelVO overload and not recurse, but I want to confirm that this overload exists with that exact parameter type. The fragment that hosts this adapter needs the same rename to `navigate`. It probably also needs the new page-event type from `observePages` and the renamed dialog fields, so it has to be updated in step.

The base class also expects a position lookup, so I add `indexOfItem`. It scans `items` in order, skips any index where `isLoadingPosition` is true, and returns the first index whose `refuelVO.id` matches the given entry's id. It returns -1 when nothing matches. The loading-row check matters because a loading row has no real item behind it. Comparing ids rather than object identity matters because callers probably pass a fresh RefuelVO from the service after an edit. I compare with `==`, which is correct only if `id` is a primitive. I need to check the type in RefuelVO, because a boxed Long would need `equals`.

Tests should cover `indexOfItem` in four cases: a present entry, an absent entry returning -1, an entry while a loading row is appended, and two distinct objects that share an id. Add, insert, update and remove should behave as the old-named methods did, especially header grouping by month-year. A click should still open REFUEL_DETAILS with the tapped entry.